The error reporter can be used from several threads at once, for example from the uncaught-exception handler while other code logs errors or adds custom fields. The shared date formatter and the custom-fields map are used without coordination, so reports can carry garbled timestamps, lose fields, or fail. Concurrent use needs to produce correct, complete reports.

When an error report is built, the method that assembles `extraInfo` formats the `sdt` timestamp with the shared `dateFormat` instance and copies everything from `customFields` with `putAll`. Meanwhile `addCustomField` writes into that same `customFields` map from whatever thread calls it. `dateFormat` is probably a `SimpleDateFormat`, which keeps mutable internal state and is not thread-safe. `customFields` is probably a plain `HashMap`, so a `putAll` that runs while another thread puts can throw `ConcurrentModificationException` or miss entries. Since this class is also a `Thread.UncaughtExceptionHandler`, reports can easily come from arbitrary threads.

I'll synchronize on each shared object right where it is used: around the format call, around the copy, and around the put. That keeps each lock small, and the reporter as a whole doesn't get serialized. A ThreadLocal formatter or a concurrent map would also work, but they would mean changing field declarations, and other code might iterate `customFields`. Any other reads or writes of these fields elsewhere in the file, for example a remove or clear, still need a look so they take the same lock. A stress test should add custom fields from several threads while reports are built, and check that no exception occurs and that the timestamps are well formed.